The auction deposit-log screen still reads the customer id and session id from the older user-info accessor on the application. Other screens read login details through the user session. This screen should do the same, so every auction request sends the same ids as the rest of the app.

Right now loadDepositLogs builds the "auction.customer.depositlog" request with customerId from getApp().getUserInfo().getCustomerId() and sessionId from getUserInfo().getSessionId(). The detail screens already use getUserSession() for these values. If two sources disagree, or the older one stops being kept up to date, this list could send stale or null ids. I'll switch both values to getUserSession(), with getUserId() as the customerId, and keep the parameter name "customerId" so the server contract stays the same. The sibling auction fragments get the same switch. I'm not adding a null check here. This fragment probably only opens for a logged-in user, but I still need to confirm that.

While I'm in this file I'll also drop the @Nullable annotation on onCreateView and its android.support import. This removes the support-annotation dependency from this file. The method always returns an inflated view, so behaviour doesn't change. A test should check that the deposit-log request carries the session's userId and sessionId, plus the unchanged paging values.